The withdrawal confirmation screen shows the numbers the wrong way round. The amount line shows the withdrawal fee and the fee line shows the amount, so users confirm a transfer against misleading figures. The presenter is also out of step with the confirmation view's contract, the currency formatter and the payment-details params call, which the neighbouring wallet presenters are already moving to. The screen should show the right amount and fee and hide the fee when there is none. It should also hide controls that do not apply and handle cancel and password-reset outcomes the way the view expects.

Today `formatAmount()` formats `getWithdrawFee()` and `formatFee()` formats `getAmount()`, both through `format2`. `onStart` passes them to `showFee` and `showAmount`, so each label gets the other's value. That is the user-visible bug. The fix is to point each helper at its own field. While I am there I am switching to `format`, the same move `WithdrawEditPresenter` is making for its amount formatting, so the wallet screens format currency one way.

The rest of the presenter calls view methods that do not match what `WalletConfirmWithdra…` offers, probably because the view contract has been reworked. `setAccountName`, `setSortCode`, `setAccountNumber` and `setPaypalEmail` become `showAccountName`, `showSortCode`, `showAccountNumber` and `showEmail`. On the withdrawal call, `showWithdrawSuccess` becomes `onWithdrawSuccess`, and the request body comes from `paymentDetails.getParams()` instead of `params()`. In the reset-password flow, completion calls `showResetPasswordSuccess`. On failure, code -4 calls `showInvalidEmailError` and every other code calls `showForgotPasswordError`. `handleError` still runs in both branches, and `setLoading(false)` still comes first.

I could keep the old names and add forwarding methods to the view, but that leaves two vocabularies for the same screen. Calling the contract's own methods keeps the presenter honest about what the view can do. It also matches the other presenters in this batch, which are aligning with their views' names.

`onStart` changes shape, not just names. Right now it adds things: an edit button when `editable`, a zero-amount warning when the fee is at most zero, and a warning when `showWarning` is set. The view now starts with everything visible, so the presenter has to hide what does not apply. When `editable` is false I call `hideConfirmButton`. When `getWithdrawFee() <= 0.0d` I call `hideFee`, so an exact zero fee hides the line as well as a negative one. That call comes after `showFee`, so the order matters and the hide must stay after the show. When `showWarning` is set I call `hideAmountAndConfirm`. The javadoc has to describe this hiding behaviour instead of the old adding behaviour, and I need to check its wording against what the view actually hides for the external-transfer case. `showAmountToWithdraw` replaces `showAmount`. `onCancel` no longer dismisses; it asks the view for `showForgotPasswordDialog`, which is probably how cancel feeds into the password-reset path.

Callers of the view interface and its implementing fragment still need a look to confirm each renamed method exists with the signatures I am using. That includes `onWithdrawSuccess` taking the details object. The payment-details builder must expose `getParams()`, and the currency type must expose `format` for a Double. Any fakes or mocks of the view in tests need the same renames.

Tests should pin the mapping: given distinct amount and fee values, `showAmountToWithdraw` receives the formatted amount and `showFee` the formatted fee. They should check that `hideFee` is called for a fee of zero and not for a positive fee. `hideConfirmButton` should appear only when not editable, and `hideAmountAndConfirm` only when the warning flag is set. For reset errors, -4 should give `showInvalidEmailError`, any other code should give `showForgotPasswordError`, and `handleError` should be invoked in both cases. `onCancel` should open the forgot-password dialog.